The ProductCatalogView callback that delivers the client list is called showLocations2. The name says nothing about what it carries and reads like a leftover duplicate of showLocations. It should get a name that says it delivers client locations, so implementers and readers know what they are handling.

ProductCatalogPresenter answers the client-list request by calling view.showLocations2, passing the locations from the response body or an empty list when there are none. In this fragment, showLocations2 makes recyclerViewStoreList visible and passes the list to showStoreList. The click handler's comment also names it as the callback that answers fetchClientList. The "2" suffix gives no meaning, and it sits next to showLocations, and its own doc elsewhere says "Same as showLocations". That makes the two easy to confuse. I'll rename it showClientLocations rather than add a new method and deprecate the old one. That would leave two names for a single callback, and every implementer is in this project anyway.

The interface method, the presenter call and every implementer have to change together, or compilation breaks. That covers the activities and fragments that implement it as a no-op as well as the ones with real bodies. The comments that mention the old name need the same update, here and in ProductStockActivity and OutstandingReportActivity. Behaviour does not change. A test only needs to check that the presenter's response still reaches showClientLocations, including the empty-list fallback.